The card detail layout now has three more text views, for a member point entry's system date, its point type and its bonus points. The binding class for that card only exposes the original two images and eight text views, so code that shows member point details cannot reach the new fields without looking them up by id by hand. The binding should expose these three text views as typed, non-null fields. Binding should fail with the usual "missing required view" error if any of them is absent, as it already does for the other ten children.

Right now CardDetailBinding holds the root MaterialCardView, imageOne and imageTwo, and textOne through textEight. Its private constructor takes those in a fixed positional order, and bind fills them. bind looks up each child with ViewBindings.findChildViewById inside the labelled missingId block. Before each lookup it assigns id, and it breaks out of the block on null, so the thrown NullPointerException names the resource that failed. The layout now also carries tv_item_member_point_system_date_data, tv_item_member_point_type_data and tv_item_member_point_bonus_point_data, but the binding has no fields for them. That gap is why callers can't reach them.

I'll follow the same pattern the class already uses rather than making the new views nullable or looking them up lazily from the root. Each new view gets a public final @NonNull MaterialTextView field: tvItemMemberPointSystemDateData, tvItemMemberPointTypeData and tvItemMemberPointBonusPointData. Each one is also appended to the constructor. In bind, each gets its own id assignment, lookup and break missingId check, placed after the existing ten lookups. This keeps the error behaviour uniform. A layout variant without these ids fails loudly and names the id, instead of crashing later where the field is used. ToolbarBinding is getting a titleText field in the same way, so this stays consistent across bindings.

The main risk is the constructor. The class comment already warns that it has many same-typed arguments matched only by position, so swapping two still compiles. Adding three more MaterialTextView parameters makes that worse. I'll append them at the end in the same order in both the constructor and the single call in bind, so existing positions don't shift. The new constructor parameters aren't declared final like the older ones. That makes no difference to behaviour, but it's worth noting. The cast of rootView to MaterialCardView still happens only after all lookups succeed, so a wrong root type still throws ClassCastException, exactly as before.

Callers that rely on these fields still need a look. Any layout qualifier variant of the card detail layout also needs the three ids, or bind will throw for it. A test should inflate the layout and check two things: all three new fields are non-null, and each one is the same view as the one found by its id. The last check guards against the positional mix-up. A second test should bind a root missing one of the new ids and confirm the exception message names that id.